Several item constructors wrap a freshly constructed builder in a redundant pair of parentheses before chaining calls on it, as in `(new class_4174.class_4175()).method_19238(...)`. This is noisy, reads oddly, and differs from ordinary Java style. The code should be cleaned up with no change in behavior.

In BottleFoodItem's numeric constructor, the food settings come from `(new class_4174.class_4175())` with hunger, saturation, `method_19240` and `method_19242` chained after it. The extra parentheses are unnecessary. Member access binds to a `new` expression with arguments exactly as written, so `new X().m()` already calls `m` on the new instance. Dropping them yields identical bytecode and semantics. The stack size, the `class_1802.field_8469` remainder, the item group and the `method_19240` call stay as they are.

The same pattern appears in FoodItem's constructor and in the two `class_1793` builders in ItemList, so I'll tidy all of them together for consistency instead of leaving this file mixed. I'm not adding helper methods or restructuring the builders, because the goal is only readability. No new test is needed. A compile plus existing behavior checks (stack sizes, hunger, saturation, remainders) should show nothing changed.